Scrolling down the university photo list can fire the same page request several times while one is still in flight. The photo list should ask for the next page only once per scroll-to-bottom and wait until the current request finishes, so pages are not duplicated or skipped.

The scroll listener in the photo fragment checks a `loading` field before asking for more photos. However, `loadPhotos` never sets that field, and the `ApiResponseHandler` it passes to `CollegeApi.INSTANCE.getCollegeImages` never clears it. So the guard is always open, and every scroll event near the bottom starts another request for the same `page`. The fix is to set `loading = true` right before the call and reset it in the handler's `onRequestFinished` callback.

I use `onRequestFinished` rather than clearing the flag in `onPageData`. That way failures and empty responses also release the flag; otherwise one error would block paging for good. I should probably confirm that `onRequestFinished` runs on every outcome. The comment on `loadPhotos` needs updating to match. A test should scroll twice quickly and expect one request, then expect paging to work again after a failed load.